When the robot is asked to take a photo during a video call and the remote video view has no image to give, the caller never gets a reply. No callback fires, so the request hangs until it times out. A second request fails the same way. Every photo request should be answered, with a failure result when no snapshot or saved file is available, so callers can react right away and never wait on a request that will not complete.

Right now takePicture in TRTCVideoCallActivity depends on getBitmap calling its snapshot listener. The getBitmap comment says the listener is never called if the TextureView is missing, or if getBitmap yields null or runs out of memory. takePicture then reports nothing for that seqNum. The success path also reports 0 even when saveBitmapToFile fails, because a failed save does not stop it from passing back a path. I plan to make getBitmap always finish. When a capture is queued it returns early. Otherwise it calls the listener with null on an AsyncTask worker. The null then flows into takePicture's existing "capture is null" branch, which already answers -1 with the given filePath. I prefer this to adding separate failure reporting at each early exit, because it keeps one reply path. Calling the listener on a worker thread also matches the threading of the success case, so the reply always arrives after the request returns.

saveBitmapToFile should return null when it catches an exception. The success branch then maps a null path to -1 with the original filePath. While here, the notifyAll calls on mOBJ need to sit inside synchronized blocks, since calling notifyAll without holding the monitor throws. For the test, I attach a TRTCVideoLayout that has never been laid out, so it has size 0 and gives no snapshot. I connect a call and take two pictures in a row. The test checks that each request gets its own callback and that none reports 0.